The player creator, like many other classes that take injected dependencies, declares its providers with a project-specific provider type instead of the standard injection provider interface. This keeps these classes tied to a local interface that does nothing the standard one doesn't. The aim is for every provider field, constructor parameter and local variable in the player creator, and in the other classes that hold or call providers, to use the standard javax.inject Provider. Construction, null-check timing and the order in which dependencies are resolved must not change.

Today PlayerCreatorImpl holds thirty-eight fields of type Provider3, one per dependency from sessionManager to storageHelper. It takes the same thirty-eight in its constructor. The constructor null-checks only some of them. The comment says the others fail with a NullPointerException at their first get() inside create(). In create() most providers are resolved right away: get() is called, the result goes through Objects.requireNonNull and is cast to a concrete type such as Executor, HeartbeatController or PlaybackCache. Two, playbackExperiments and listenerSet, are handed on unresolved as locals, so DefaultPlayer can call get() on them later.

The only thing the code uses from Provider3 is a no-argument get() that returns an Object, which every call site then casts. That is the same contract as javax.inject.Provider used raw. Keeping a local provider type makes these classes harder to wire with ordinary injection code and adds an interface that has to be kept in step. I want the standard type everywhere a provider is stored or passed.

I could introduce a thin adapter around Provider3, or make Provider3 extend javax.inject.Provider. Either would leave two names for one concept, and the casts at call sites would stay confusing. Swapping the declared type directly is mechanical and leaves behaviour as it is. I keep the raw, unparameterized form because every site already casts the result of get(). Adding generics would touch far more code for no change in behaviour, and with thirty-eight parameters that share a type, it should happen separately. The comment in create() already warns that several arguments share a type, so argument order has to be preserved exactly.

Edge cases: the null-check split has to stay as it is. The constructor checks only some providers, and the rest still fail at their first get(). The two providers passed unresolved, experimentsProvider and listenerSetProvider, must keep their new declared type. The DefaultPlayer parameters that receive them are probably typed Provider3 today, and that still needs a look. Otherwise those calls will not compile. The same goes for Provider2 values such as deviceInfoProvider and clipboardProvider. Those are a separate type and are out of scope here.

Other classes change the same way. LoadItemsCommand and TransferTaskSelectorComponents change their fields and constructors. RenderNextInteractionLogger and OnboardingViewHolderFactory change their casts before get(). Each needs the javax.inject.Provider import. Every class that builds a PlayerCreatorImpl must pass objects that implement the standard interface. That probably covers generated factories and any hand-written modules, and it still needs checking whether Provider3 implementations also implement javax.inject.Provider. Once nothing refers to Provider3, it may be removable, but that is a separate decision.

A test should build PlayerCreatorImpl with javax.inject.Provider stubs and check several things. create() yields a DefaultPlayer in its pending state. Each resolved provider's get() is called once. The two deferred providers are not called during create() and reach the player as the same instances. It should also check that a null from an eagerly resolved provider raises a NullPointerException inside create(), and that passing null for one of the constructor-checked providers fails at construction, as it does now.